Several test helpers each clear the app's process-wide statics by reflection, and each clears a different subset. A test can therefore see state left by an earlier test class. Every test that needs a fresh-process start should reset the same complete set from one shared place.

This helper class has forgetCachedPreferences, which nulls PlayerStore's static prefs so that a test reads its own application's preferences instead of the first application's. QuizScreens has the same method. OnlineTestSupport clears prefs and OnlineResourcesActivity's resourceSyncer. Two test classes inline the reset of DialogHelper's cloudDialogShown, and one of them also nulls prefs. None of these resets everything. A test that clears only prefs can still inherit an earlier test's backend repository or a stale "dialog shown" mark, and the contact and resource dialog marks are cleared nowhere.

I am moving all of this into one shared helper that resets every known static. I am dropping the per-helper copies rather than keeping them as thin delegates, so there is only one list to maintain. That also lets this file lose its PlayerStore and reflection imports. Callers of PlayRows.forgetCachedPreferences still need a look and must switch to the shared reset. A test should show that a dialog marked shown in an earlier test appears again after the reset.